When a JavaScript function is read through KonyScriptable's get, the caller receives the raw Rhino function object. Kony-side code that expects a callable it can invoke cannot work with it. Function values read this way should come back in a form the Kony side can call, the same way plain objects already come back as LuaTables.

Right now KonyScriptable.get falls back from globalState through several branches. After that it converts values: a NativeObject is turned into a LuaTable through KonyWidgetFactory.getLuaTable, and a UniqueTag not-found marker becomes null. Any org.mozilla.javascript.Function falls through untouched. Code on the Kony side that stores callbacks or invokes them then gets a Rhino type it doesn't understand. I'll add one more conversion step after the NativeObject check that wraps any Function in a JSFunction, and I'll update the javadoc to say so.

The order matters. Rhino function objects probably extend ScriptableObject, not NativeObject, so the NativeObject branch shouldn't claim them first. That is worth confirming. I also need to check that JSFunction has a constructor that takes a Function and that it holds whatever scope or context is needed to call it later. A test should read a function defined in the scope and assert that the result is a JSFunction and can be called. It should also check that plain objects still come back as LuaTables and that missing keys still return null.